The reminder-detail lookups take parameters named `i` and `j`, which tell a caller nothing. That is easy to misread, especially because the weekday is shifted down by one and the "class id" is really matched to the nullable REMIND_ID column. The parameters should carry meaningful names and behave exactly as they do now.

Today `getReminderDetailsByWeekday(int i)` queries `Weekday` equal to `i - 1`, and `getReminderDetailsByClassId(long j)` queries `RemindId` equal to `j`. The Javadoc already explains the off-by-one and the REMIND_ID-versus-COURSE_ID quirk. But `i` and `j` say nothing at the call site or in IDE hints, so a reader has to open the method body to know which is which. I am renaming them to `weekday` and `classId`. That matches the vocabulary in the method names and the sibling helpers, where ReminderClasses and SportsCourses get the same kind of cleanup.

This is a pure rename. The query predicates, the `- 1` shift and the `.list()` return stay exactly as they are, and since Java parameter names are not part of the signature, no caller needs to change. I am not renaming `getReminderDetailsByClassId` to reflect REMIND_ID: that would touch callers, and the Javadoc already documents it. Existing tests should simply keep passing. Weekday 1 should still map to stored 0, and the RemindId match should be unchanged.